The Mine screen fragment has fallen out of step with the shared code it depends on, so it no longer builds. The base fragment lifecycle hook it overrides, the config view model call, the gradient drawable helper, the menu row model fields and the image loading calls it uses have all moved on. The screen should build again and behave exactly as before: the menu rebuilds whenever app config arrives, its red dots follow the same conditions, the login button keeps its rounded translucent background, and avatar and badge images still load with their default fallback.

Right now `MineFragment` overrides `onFragmentCreated` to start two observations. It subscribes to `AppConfigViewModel.observeConfig()` on the main thread so that every emission calls `setupMenu()`, and it observes the coin balance. When it builds the menu it sets `onClickListener`, `showRedDot` and `showArrow` on each `RowItem`. It styles the login button through `DrawableUtils.DrawableFactory.createGradientDrawable`, passing a context and a 2.0F radius. It loads images through `GlideHelper` with calls whose names are unclear, `.b(defResId)` and `.b(target)`, and overrides a callback `a(...)` whose transition parameter has an equally unclear type. None of these names match the shared classes as they are now, so the fragment has to follow them.

For the lifecycle I'm moving the setup into the standard `onCreate`. It runs once per fragment instance, after attach, so `getActivity()` is available for the activity-scoped `ViewModelProviders.of(...)`. `autoDisposeUntilDestroy()` still bounds the config subscription, and observing the coin `LiveData` with `this` as owner stays correct. The config call becomes `fetchConfig()`. The comment above it promises that every config emission rebuilds the menu, so I still need to check that `fetchConfig()` returns a stream that keeps emitting, not a single fetch. If it only emits once, the red dots stop refreshing, and the comment would be wrong.

The gradient factory now lives at `com.welretra.radella.drawable.DrawableFactory` and no longer takes a context. That means its radius is probably in pixels, so I convert with `DensityUtils.dipToPx(getContext(), 2.0F)` and keep the same 2dp corners. I keep the fill `0x33FFFFFF`, the stroke colour `0x7FFFFFFF` and the `1.0F` stroke argument as they are. What unit the factory expects for that last value still needs a look. If it is also pixels now, the border gets thinner on dense screens.

The `RowItem` fields map one to one: `listener`, `showBubble` and `showRightIcon`. The conditions behind each dot stay as they are. The supplement row shows its dot when `isUserActive` holds, recharge follows `hasNewRechargeActivity`, and settings follows `PlayStoreHelper.isPlayFlagSet`. `createMenuItem` still sets the title and icon and turns on the trailing icon. For Glide I use the readable builder, `error(defResId)` then `into(...)`, with a `SimpleTarget<Drawable>` that overrides `onResourceReady` and takes a `Transition`. I pick `SimpleTarget` over `CustomTarget` because it only needs `onResourceReady`, while `CustomTarget` also requires an `onLoadCleared` override.

The base fragment is also gaining a way to skip lazy loading and load as soon as the view exists. It stays enabled by default. I am not changing this fragment's loading behaviour here, though whether this screen ought to load eagerly may need a look later. The moved imports also have to change: `CustomTarget` becomes `SimpleTarget`, and `DrawableUtils` becomes `DrawableFactory`. I should search for other callers of the old `RowItem` fields and the old factory path too, since they will break the same way.

Tests should pin down the menu contents. Every row should have a non-null `listener` and `showRightIcon` set. `showBubble` should match each of the three conditions. A second config emission should rebuild the menu and pick up a changed recharge or Play flag. The login button background should have a corner radius equal to 2dp in pixels for the test density. The image helper should place the loaded drawable on the target view through `onResourceReady`.